The HMLog logging helper is called through a jumble of cryptic, overlapping method names: single letters such as d, e, w and g, plus log and logException. Reading a call site, you cannot tell what level a message is logged at, and some names (g, log) do not say their level at all. Exceptions get logged several different ways. We want every call site, including the permission-result handlers in InitialSetupUpdatedActivity, to use one consistent set of descriptively named level methods. Messages, tags and app behaviour must stay exactly as they are.

In InitialSetupUpdatedActivity, the three permission-result handlers log each outcome through HMLog.d before navigating. Those handlers are handleLocationPermissionResult, handleActivityRecognitionResult and handleLocationAndActivityResult. The outcomes they log include an empty result array, a pre-Q grant or denial, a Q-and-later check, and a wrong-count fallback. Every call there is a debug-level message with the class TAG and a fixed string, and some are split across two lines. This file never uses a warning or error level. It only needs the debug spelling changed.

The underlying problem is the logger's vocabulary, not this activity. Across the project the same intent is spelled several ways. Debug output goes through both d and log. Warnings go through both w and g. Errors go through e, and also through logException when a throwable is attached. A reader of PushMessageFactory cannot tell from HMLog.g what severity that message has, and ExpandedLogAdapter's HMLog.log hides that it is meant as debug. I am settling on a single set of spelled-out level names: debug, warn, error, and errorWithCause for the variant that carries an exception. I am moving every caller to them.

I could instead keep the short names as thin aliases that delegate to the new ones. That would let this file stay as it is. I am not doing that. The whole point is that a codebase should have one way to say "debug". Aliases would let new code keep reaching for d and would leave the mixed style in place indefinitely. A plain rename at each call site is mechanical and easy to review. Once nothing calls the old names, they can be deleted from HMLog, which stops them coming back. That removal still needs a project-wide search for any remaining callers, including the files not yet looked at.

Within this activity I must keep the edit purely textual. The tags and message strings stay byte-for-byte the same, including the backtick-quoted `always` and `only while using the app` wording and the run-together "permissions!Check" text. The when/if structure and the goToPermissionGranted and goToPermissionDenied calls are not part of this task. I will not touch them, even where the branch logic looks uneven. The multi-line calls need care so that only the method name changes and the indentation of the continued string stays put.

For the wider migration, the mapping must preserve severity. d and log become debug. w and g become warn. e with only a message becomes error, and e with a throwable becomes errorWithCause, as does logException. I also need to confirm that HMLog.debug filters and routes exactly as d did. That way, release builds that suppress debug output keep suppressing these permission messages rather than starting to emit them. The same check applies to each level pair.

Testing should pin two things. First, the HMLog level methods should write at the expected level with the given tag and message, and errorWithCause should keep the throwable. Second, the permission handlers should still reach goToPermissionGranted or goToPermissionDenied, or neither, for the same grantResults arrays under each SDK branch. That shows the logging rename has not disturbed navigation. Beyond that, a clean compile once the old method names are removed is the real proof that no call site was missed.